In the friends live-position sync, context switches and the 30-second refresh delay go through opaque helpers (`aw1.d`, `zvn.P(30, cb5.SECONDS)`). This makes the setup sequence and the polling interval hard to read and check. The code should state plainly that each setup step runs on a given context and that the loop waits thirty seconds. Behaviour must not change.

Right now the setup block runs `AccountUpdateTask` on `messaging.ioContext`, optionally `RegisteredTask` on `mainContext` when `withRegistration` is true, then `FinishSetupTask` on `mainContext`. Each step goes through `aw1.d`, which is plainly a suspending context switch. The refresh loop builds its delay with `zvn.P(30, cb5.SECONDS)` before passing it to `xe4.c`. I'm giving `aw1` a descriptive face across the project, with `Coroutines.withContext` for `d` and `Coroutines.launch` for `c`. Other call sites are moving the same way, so this file should follow.

For the delay, rather than wrapping `zvn.P` in another alias, I'll use the standard `30.toDuration(DurationUnit.SECONDS)` with the `kotlin.time` imports. It probably builds the same value, but I still need to check that `zvn.P`/`cb5` really produce a `kotlin.time.Duration`. `xe4.c` stays as it is. The ordering stays the same: started is always emitted, registered only with `withRegistration`, then the finish task. A test should fake the contexts, then assert the task order and context per step with and without registration, and that the loop waits 30 seconds before its first refresh.